The phone lookup code stores a marker's coordinates in two static fields on Hot_Bhabhi_Search_CallActivity called operatorLabel and stateLabel. In fact they hold the latitude and longitude handed to showMapMarker, in both the fallback branch and the database branch. The names are misleading, and a comment has to explain what they really hold. Anyone reading or changing the map code can easily mistake them for operator or state text. The fields should be named after what they hold, with no change in behaviour.

In PhoneLookupTask there are two paths that set up the map marker. In the first, the task makes mapLayout visible, puts the string "24.8600" into operatorLabel and "67.0100" into stateLabel, sets selectedCountry to "Pakistan", and calls showMapMarker. In the second, the values come from the database record: cn.getLatitude(), cn.getLongitude() and cn.getCountry(). So operatorLabel always holds a latitude and stateLabel always holds a longitude. The comment above the first block exists only to explain that mismatch. The cause is simply two static String fields whose names say nothing true about their contents.

I'll rename the fields to latitude and longitude where they are declared in the activity, next to retryCount, mapLayout and the rest. Then I'll update every assignment and both showMapMarker calls here. The other option would be to keep the old names and expand the comment, or to pass the values to showMapMarker directly without the statics. The first leaves the trap in place. The second changes how state is shared, and other code in the activity may read these statics, which I would need to check first. A pure rename keeps the shared state exactly as it is. I'll also cut the comment down to say that these are the marker's latitude and longitude, as in the database branch.

Because the fields are static and package-visible, I need to search the whole project for any other reads or writes of operatorLabel and stateLabel, in the activity and elsewhere. Any I miss would stop compiling, so the compiler will catch them. A test should pin down that both branches still pass the same latitude, longitude and country strings to showMapMarker as before.